The group-add menu action in the chat participant list opens the search screen by passing a bare literal 1 as its "scope". The intent behind that number is unclear, and it can silently drift if the search screen's scope values change. The caller should refer to the search screen's user scope by name.

Right now ChatParticipantListFragment builds an Intent to SearchActivity with putExtra("scope", 1) and then calls startActivityForResult with SEARCH_REQUEST. Whatever reads "scope" on the search side gives 1 its meaning, and here that meaning is hidden. I plan to import SearchFragment and pass SearchFragment.SCOPE_USERS. That puts the meaning at the call site and ties the value to one definition. I'd rather not add a local constant in this fragment, because that would just copy the number into a second place.

I still need to confirm that SCOPE_USERS exists on SearchFragment's companion and equals 1, so the search screen behaves as it does today. I should also check whether any other callers pass "scope" as a raw number. Separately, I'm simplifying ChatTabsFragment.newInstance by dropping an empty apply block. A test should check that tapping group-add launches SearchActivity with the user scope extra.